The parameter names in MediaSourceParams are generic placeholders such as paramParcel, paramString, paramInt, paramAnonymousParcel and paramAnonymousInt. They say nothing about what each argument is. Every setter takes "paramString" or "paramInt", so the signatures and the hints an IDE shows cannot tell callers which value goes where. The parceling methods are just as opaque. I want descriptive parameter names that follow the usual Android Parcelable conventions and match the field each setter assigns. Behaviour, the parcel read/write order and the public API must stay exactly as they are.

MediaSourceParams is a Parcelable holder for nine values: seven strings (sourceContentType, contentType, language, audioCodecs, videoCodecs, bbtsIndexUrl, masterPlaylistAppendix) and two ints (durationSeconds, bitrateBitsPerSecond). The class has a CREATOR. It has a constructor that takes a Parcel and delegates to readFromParcel, one setter per field, and writeToParcel, which writes the same nine values in the same order readFromParcel reads them. The logic is fine. The problem is readability. Every parameter is called something like paramParcel, paramString or paramInt, and the CREATOR methods use paramAnonymousParcel and paramAnonymousInt. Nothing in a signature tells a reader or an IDE hint what the argument means.

The fix is a pure rename of parameters. For the Parcelable machinery I'll use the names Android's own Parcelable and Parcelable.Creator documentation uses, because anyone who has written a Parcelable will recognise them. That gives source for createFromParcel, size for newArray, and dest and flags for writeToParcel. For the constructor and readFromParcel, which aren't interface methods, I'll use parcel. Each setter's parameter takes the name of the field it assigns, so setAudioCodecs takes audioCodecs, and so on.

Naming setter parameters after their fields creates shadowing. That's why every assignment has to keep the explicit this. qualifier. The current code already writes this.audioCodecs = ..., so the assignments stay correct as long as I keep the qualifier and only change the right-hand side. If I slipped and wrote audioCodecs = audioCodecs, the field would silently never be set. That is the one real hazard in this change, and I'll check each of the nine setters for it.

I considered changing more, for example adding getters, marking fields private, or pulling the parcel order into shared code. I'm not doing any of that. The fields are public and other code probably reads them directly, so narrowing visibility would be an API change that needs a look across the project. Restructuring the read/write pair could also disturb the fixed order the Javadoc warns about, where a mismatch shifts every later field. The goal here is clarity with zero behavioural risk, so the method names, field names, modifiers and the sequence of writeString/writeInt and readString/readInt calls all stay untouched. The flags argument of writeToParcel is still ignored, as its Javadoc says. It just gets a name that reflects that. The existing Javadoc comments stay valid because they describe behaviour, not parameter names.

Parameter names aren't part of Java's binary or source compatibility for callers, so nothing outside this class needs to change. Anything that reflects on parameter names would be affected, but that is very unlikely for a Parcelable data holder. The edge cases belong to the unchanged behaviour: null strings still round-trip through writeString/readString, and the ints default to zero if never set.

A test should pin the round trip. Populate all nine fields through the setters with distinct values, including at least one null string. Write the object to a Parcel with writeToParcel, reset the data position, rebuild it through CREATOR.createFromParcel, and assert every field matches. Distinct values per field would catch both a broken setter assignment and any accidental reordering. A small check that newArray returns an array of the requested length would cover the CREATOR's other method.